The deferred call action in DeferredAction3 fills its call-options dialog through the old `CallActions.instance.addVoiceCallOptions` entry point and a possibly-null `context`. It should use the current voice-call selector helper, so the dialog still gets its items and buttons before it is shown.

Right now, when this runnable handles a call, it puts the peer into `extras` under `com.lanretix.android.cmail.CALL_PEER`. It then asks `CallActions.instance.addVoiceCallOptions(context, dialog, callback as URI, shouldRefresh, extras)` to fill the dialog, and only after that calls `WmcDialogHelper.showDialog`. The voice-call option logic now lives behind `VoiceCallActionUtils.showVoiceCallSelector`. It takes the same dialog, URI, refresh flag and extras, so I switch to that and drop the `CallActions` import. Since the helper wants a non-null context, I pass `requireContext()` instead of the nullable `context`. That fails loudly if the fragment is detached, which is probably acceptable here because the dialog is shown through `this` right after.

The order has to stay the same: options first, then `showDialog`. The items and buttons depend on that. Other callers of `CallActions` probably need the same migration, and I still need to check that. A test should show that the dialog contains the voice-call options and the peer extra when it is displayed.